The acid pool's timing is written as bare numbers scattered through its code. The lifetime of 120 ticks turns up in the spawn expiry, the age-out check, the fade-out math, the remaining-ticks clamp and the load-time expiry rebuild. The 6-tick gap between damage ticks also appears as a literal. If anyone tunes how long a spitter's puddle lasts or how often it hurts, they have to find every copy. Missing one makes the server, the client countdown and the fade disagree. These values should come from the spitter's gameplay rules so they stay consistent.

Right now AcidPool hardcodes 120 in six places. Spawning sets EXPIRES to game time plus 120L. The server tick discards the pool at age >= 120, or when its game seed no longer matches. opacity() fades out using (120 - age) / 15f. remainingTicks() falls back to 120 - age when EXPIRES is 0 and clamps its result to [0, 120]. Loading rebuilds EXPIRES from Math.max(0, 120 - age). The per-victim damage cooldown stored in left2mineNextAcidDamage is game time plus 6L. All of these are really spitter tuning, and SpitterRules already owns the damage curve through acidDamage. The fix is to have SpitterRules expose a pool lifetime and an acid interval, and to read them here. That matches what is happening in SpecialInfected with the spit cooldown and in the other rule classes.

I'd rather reference shared constants than add a local field on AcidPool. The spitter's cooldown in SpecialInfected already moves to SpitterRules, and tests of acidDamage probably live next to that class. Keeping every spitter number in one place means one edit retunes both server discard and client display. The lifetime has to behave as an int-compatible value. It is compared with the int age, subtracted from it in float math inside opacity(), and used as the clamp bounds in remainingTicks(). Adding it to getGameTime() also needs to widen to long. I need to check that the constant's type keeps Math.clamp resolving to the same overload and returns an int. The 15-tick fade ramps stay as they are, and the comment about the 6-tick cooldown stays accurate as long as ACID_INTERVAL is 6.

For edge cases, behavior has to be identical at the current values. That means discard at exactly age 120, opacity 0 at age 120 and 1 at age 60, and remainingTicks never above the lifetime. A pool loaded with age past the lifetime should get an expiry equal to the current time, not a past one.

A test should pin SpitterRules.POOL_LIFETIME to 120 and ACID_INTERVAL to 6, so the refactor changes no timing. It should also check that opacity() and remainingTicks() reach zero at the lifetime boundary.